The data models for coupons, games and promotions now expose their id, status and tag fields under capitalized names that match the server's payload. The shared data-binding adapters still read the old lowercase properties, so this module no longer builds against the models. The adapters need to read the renamed fields and keep their current behaviour. That behaviour covers coupon-use navigation, the game tag row, the reservation count for games awaiting release, and the category or size text on promotions. Users should see no difference in any of these screens.

Today the binding adapter object reads `coupon.id` when it opens the coupon-using page, and `game.status` and `game.tags` in `tagView` and `setSubscribeCount`. It also reads `promotion.status` in the two promotion adapters. The models have probably moved to `ID`, `Status` and `Tags` to mirror the JSON keys, like the already capitalized `PkgName`, `CouponTitle` and `CouponUserId`. The view models that branch on `status == 3` are being switched to `Status` at the same time, so this file has to follow. Otherwise it references properties that no longer exist.

I could add lowercase getters on the models that forward to the new fields, so that this file would not need to change. That would leave two names for the same state, and serializers might see the duplicates as extra fields. So I'll rename the call sites and keep one name per field. The logic itself stays the same. `tagView` still shows the row only when status is not 3, still clears it with `removeAllViews`, and still adds at most the first two tags. `setSubscribeCount` still shows the count only for status 3. The promotion adapters still pick category versus subscribe text, and size versus online time, on the same condition. Other fields such as `game.reservations`, `promotion.categoryName` and `promotion.size` keep their lowercase names here. I still need to check that the models didn't rename those too.

A test should pin down the following. `tagView` hides the row for status 3, shows two tags when a game has three, and shows one when it has one. `setSubscribeCount` is visible only for status 3. The promotion text follows the status check. The coupon click passes the coupon's ID through as `couponId`.